After the user taps "继续" on the voice-note prompt and grants both the microphone and phone-state permissions, recording does not reliably start just once. Recording should begin exactly once, and only when both are granted. Separately, reloading notes should not fail when no pad is selected.

In the voice button's Runnable, `permission.requestEach` emits a separate result for each of `RECORD_AUDIO` and `READ_PHONE_STATE`. So the subscribe body runs once per permission. When the first result is granted, the code carries on into recording even if the second is denied. When both are granted, it probably tries to start twice. `request` emits a single boolean that is true only if every permission is granted, which is the all-or-nothing check the comment already describes. Swapping to it means the `!it.granted` check becomes `!it`. A test should grant both permissions, click "继续", and assert that the record dialog is showing.

`reloadNotes` reads `viewModel.items[padSpinner.selectedItemPosition]` directly. That breaks when items is empty or the spinner has no valid position. `getSelectedTag` already guards this by falling back to `defaultPad`. Reusing it, rather than adding another bounds check here, keeps the two paths consistent.